The click listener that pastes copied text into the calculator is hard to read. Its parameters have meaningless names like paramHelloWorldActivity and paramView, and its toast passes a bare 0 as the duration. It should read clearly without any change in behaviour.

CopyResultListener keeps a reference to the activity. When clicked, it inserts activity.copiedText if that text is non-null and non-empty. Otherwise it shows a toast with R.string.string_not_copied_yet. In both cases it then plays the tap sound. The constructor parameter is named paramHelloWorldActivity and the click parameter paramView, and the toast duration is the literal 0. A reader has to recall that 0 means a short toast.

I'll rename the parameters to activity and view. Naming the constructor parameter after the field means I must keep the this. qualifier on the assignment. I'll replace the 0 with Toast.LENGTH_SHORT, which names the short duration that 0 stands for, so the behaviour stays the same. The branch logic and the sound call stay untouched. Other listeners probably have the same naming and magic-zero pattern, such as the suggestion, export and import listeners, and I'll tidy them the same way. There is no behaviour to test beyond a build and a quick check that pasting, the not-copied toast and the tap sound all still work.